The generated DAO implementations for devices and tracks are hard to follow. They hold the database through a type named w3.k_2 and drive every write with calls named b(), c(), j() and i(). A reader cannot tell from the code which call checks the thread, which opens a transaction, which marks it successful and which ends it, and the class comments repeat the same letters. I want these DAOs to refer to the Room database and its transaction steps by their real names, so the code and comments explain themselves. Behaviour must not change.

Today DeviceDaoImpl keeps its database in a field typed w3.k_2. Each write (the id-returning i(Object), deleteAll, and v(Object)) calls b(), then c(), does the work inside try, calls j() on success, and calls i() in finally. deleteAll also hands its statement back to deleteAllQuery in that finally, after i(). The j(Object) override is the one exception: it calls c() without b() and delegates to super.j inside the same try/finally. getAll calls b() before passing the database and query to y3.c_2.a. TrackDaoImpl follows the same pattern in deleteByKey, insertTrack, its query and v(Object).

The problem is readability, not behaviour. The names say nothing, and the class comments have to describe the pattern in those same letters. I read the calls as Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So I'll type the field as androidx.room.RoomDatabase and call those methods by name. I could instead write a wrapper with readable methods, or just explain the letters in comments. Both would leave the opaque type in place and add indirection or drift. Using the framework type directly removes the mystery at the source. The DAO's own overrides named j and v stay as they are, because they belong to the DAO's parent contract. Renaming them is a separate matter, and super.j still has to resolve.

Several things need checking. The constructor assigns the field from an AppDatabase, which probably extends RoomDatabase, but I need to confirm that. The y3.c_2.a query helper must accept a RoomDatabase argument. The class comments in both DAOs get reworded with the real names. The Javadoc on the j override must still say that it skips the thread assertion. Other DAO implementations probably use the same type and need the same treatment. Their names reveal nothing about their purpose, so the whole project needs a look.

Tests should pin down ordering rather than names. On success, setTransactionSuccessful runs before endTransaction. When the adapter or statement throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates with no id returned. deleteAll and deleteByKey still release their statement after endTransaction, even on failure. The j override must not trigger the main-thread assertion, and the other writes and reads must.